The Robolectric test helper that opens a series from the Explore card on Home can only be used right after a fresh install and launch. Tests that are already on the main screen need a way to tap a named Explore card and land on the player. The card should be tapped only once the main screen is actually visible to a user, with its splash overlay gone.

Right now `openFromExplore` calls `freshInstall()`, then `launch()`, and then runs up to 30000 ms until `current` is a `MainActivity` and `texts()` contains the series name. It then climbs from the matching text view to the item whose parent is a `RecyclerView` and clicks it. The wait checks only that the text exists, not whether the user can see it. I think the splash layout probably covers Home for a while, so the card can be "found" and clicked while the splash still hides it.

I'll move everything after `launch()` into a separate `AppDriver` extension that taps the card and returns the `VodPlayPageActivity`. `openFromExplore` becomes a fresh install, a launch, and a call to it. I'll also make its wait require that the view with id `R.id.splashLayout` is not shown. Writing `?.isShown != true` also accepts an activity that has no splash view at all, and naming `R.id.splashLayout` needs the `R` import. I'm not adding a separate fresh-install path, because callers who are already on Home need only this tap step. A test should reach the main screen some other way, call the new helper, and still get a playing player page.